SystemWebActivity still relies on the project's own buildinfo status-bar helpers, while other screens are moving to the shared statusbar library. It should look the same: transparent status bar, dark icons, toolbar clear of the bar. One status-bar approach across the app keeps behaviour consistent.

Right now initView calls setStatusBar(darkFont = true) and then toolbarBinding.toolbarLayout.fitStatusBar(), both imported from buildinfo. Other screens are probably moving to com.drake.statusbar. WebActivity already drops its fitStatusBar import for statusPadding, and MsgMainFra swaps its old immersive for statusPadding. Keeping this activity on the old helpers would leave two status-bar mechanisms in place. I'll switch to immersive(darkMode = true), which I take to be the same as dark icons on a transparent bar. On the toolbar I'll call statusPadding(). I'll keep binding.root.applyPadding(null) as it is.

The edge case is double insets. If statusPadding and applyPadding both add top padding, the toolbar ends up too far down. I still need to check what applyPadding(null) does. A test should confirm dark status-bar icons, and that the toolbar sits right below the status bar on devices with and without a notch.